Several fields and accessors carry names that misdescribe what they hold, which makes the code misleading to read. In Test, "difficulty" actually holds the stored best score for the test's id. In GameEngine, names such as "snow", "sceneWidth" and "scaleX" are also wrong. Rename them to say what the values really are.

In Test, the float field named difficulty is never read from the XML. parse fills it from PrefsManager.getInstance().getBestScore(id), and the comment there already says it starts from the stored best score. So the name is simply wrong, and getDifficulty and setDifficulty mislead every caller. I'll rename the field to bestTime, along with its getter, setter, and the comment. The behaviour stays exactly the same: the same value, loaded from the same source, at the same point in parse. Renaming is better than adding a separate field, because nothing in the file ever treats this value as a difficulty.

GameEngine has the same problem. The stopwatch is called snow. The fields that GameActivity uses to size the desk bars are named sceneWidth and sceneHeight, although they act as offsets. The scale and density values are named scaleY and scaleX. Since these get renamed at the same moment, every caller needs updating: SnowEffect, GameActivity, the test helper that sets and waits on the scale, and probably others I should search for. Existing tests that compile and still pass are the main check that nothing changed semantically.